When a stored session is set to unlock with biometrics, launching the app goes to the PIN screen, because the splash treats any auth type other than none as requiring a PIN. Users who chose biometrics should get the system fingerprint/face prompt at launch instead, and reach home once it succeeds.

Right now SplashViewModel.isPinRequired() returns true whenever authType is not AuthType.NONE. Its own comment says "PIN (or biometrics)", but SplashActivity always answers a true result by starting the set-PIN intent in check mode. So a BIOMETRIC session is sent to the PIN screen, which is the wrong check for that user. I plan to split the condition: isPinRequired() becomes true only for AuthType.PIN, and a new check covers AuthType.BIOMETRIC. In the splash, a session that needs biometrics shows an androidx BiometricPrompt. It uses the same title, body and cancel texts the profile shows when biometrics are turned on. On success the prompt takes the same path as a good PIN result: save the request time, then open the section. So I pull that shared step into one helper. An authentication error finishes the activity, just as a failed or cancelled PIN check does.

The existing PIN test should keep passing unchanged. The new test logs Ana in and sets the auth type to BIOMETRIC. It then relaunches the app, waits for ShadowBiometricPrompt to have a current prompt, and makes that prompt succeed. Finally it asserts that HOME_SCREEN is the next activity started.